The add-device screen builds its form from shared composable pieces whose names, `lambda-1`, `lambda-2` and `lambda-3`, say nothing about what they draw. Anyone reading `AddDeviceView` has to open the holder object to learn which one is the description, the divider or the plus icon. The pieces should have descriptive names so the screen layout reads clearly.

Right now `AddDeviceView` passes `ComposableSingletonsAddDeviceView.`lambda-1`` and `lambda-3` to `formItem`, and calls `lambda-2` inside the "Add another device" `RMSTextButton`. The names only number the pieces. Their bodies are what tell them apart: the first is the `DescriptionText` explaining the form, the second is the `plus_square` `Icon`, and the third is the `TLTDivider`. The numbering doesn't even follow screen order, since `lambda-3` is placed after the auto-enable field and `lambda-2` goes inside the button. I'm renaming them `description`, `addIcon` and `divider` in the object and updating the three call sites to match. Each one keeps its type and `@JvmField`, and the bodies stay as they are, so the rendered output doesn't change.

I'm keeping them as fields on the object and not inlining the lambdas at each call site. That keeps the shared instances and the existing comments, and the diff stays small. The backtick quoting becomes unnecessary with the new names but does no harm. Any other references to the old field names, including Java callers that rely on `@JvmField`, still need a search. A test should probably check that the add-device screen still shows the description text, the divider, and the button with its icon and the "Add another device" label.